When an upgrade SQL statement fails, the whole transaction is rolled back but the error is only printed, so the database upgrade appears to finish with the old schema. Failures should stop the upgrade. Reading the SQL asset file also leaves its streams open.

In execSQL, every statement in mSQL runs inside one transaction. When one throws, the catch prints the stack trace and the finally ends the transaction without marking it successful, so everything rolls back. Control then returns normally, and the caller probably treats the upgrade as done even though nothing was applied. I'll keep printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. The finally still calls endTransaction before the exception propagates, so the rollback behaviour stays the same. I'll also update the comment, which currently says the exception is only printed. Whoever calls execSQL probably needs a look, to confirm nothing downstream catches and ignores the exception.

In readSqlFile, the InputStream and BufferedReader are opened and never closed. I'll move both into a try-with-resources header so they close on every path, and keep the existing catch. A test should pin down two things: a bad statement makes the upgrade throw, and no statement from the batch remains applied afterwards.